The Flowable IO scheduler transformer in app.repository is written against unreadable single-letter RxJava names (implements r, a(l_2), returns b_2, calls b/a). It should use the real RxJava 2 types and method names, like its Observable and Single siblings, so people can read, maintain and compile it against the library.

Today FlowableIoSchedulerTransformer implements an interface named r. Its method a takes an l_2 and returns a b_2. On the upstream it calls b with h.b.m.b_2.vT() and then a with h.b.a.b.b_2.OR(). The comment says the Observable and Single transformers use the same chain, and those classes, along with LoadingTransformer, BaseBeanTransformer and others, are moving to the io.reactivex names. In those, the b/a pair becomes subscribeOn/observeOn. So this class should implement FlowableTransformer and override apply(Flowable), returning a Publisher from org.reactivestreams, with subscribeOn on the first scheduler and observeOn on the second.

I keep the scheduler factory calls h.b.m.b_2.vT() and h.b.a.b.b_2.OR() as they are, because the sibling classes keep them too. Replacing them with named schedulers is a separate question I'd need to check.

The class holds no state, and the behaviour should not change. A test should subscribe through compose and check that upstream work runs on the first scheduler and emissions arrive on the second. The raw generic types stay as they are.